The download task in MM_VideoImageView's background worker leaks its file output stream and HTTP input stream whenever a download fails or throws partway, because the streams are only dealt with on the normal path, if at all. Repeated failed video downloads can exhaust file handles. Both streams should always be released, whether the download succeeds or fails.

Right now the background download creates the temp file, opens a FileOutputStream on it, then connects and calls getInputStream, all inside one try. Both streams are locals declared inside that try block, so the catch block, which deletes the file, logs the exception and sets tempSavePath to null, cannot reach them. If the connection, the response check or the buffered write throws, the handles stay open until garbage collection. The same leak is being fixed in the other downloaders in this project. One of them uses try-with-resources and another uses a finally with a close helper.

I'll keep this method's existing structure. Its catch block already handles cleanup of the partial file, so I hoist outStream and iStream above the try, initialize them to null, and close both in a finally block with a null check on each. A null check is needed because either stream may never have been opened. I'll wrap the closes in a try that swallows exceptions, so a close failure can't replace the path that gets returned. A test should force an exception after the output stream opens and then check that the stream is closed, that the file is deleted, and that null is returned.